The save-mood dialog can only hand its image-selection state to the built-in image grid by force-casting it to a nullable type, which hides a real type mismatch behind a suppressed warning. The grid's "no content type" helpers are also named as if they were key providers, which is misleading. The built-in image path should take the dialog's state as it is, with no casts, and the content-type helpers should have names that say what they do. Grid behaviour must not change.

Today `SaveMoodDialog` passes `selectedImageUri` and `imageUriToShowDeleteButton` to `SaveMoodImageItem` through `as MutableState<String?>` under `@Suppress("UNCHECKED_CAST")`. `SaveMoodGridItem` takes the same two states with no cast, so they are probably non-null `MutableState<String>`. Only `SaveMoodImageItem`, and `SaveMoodImageClick` below it, declare the nullable form. The cast works at runtime because of erasure, but it would let a null be written into a String state. `SaveMoodImageClick` writes "" to clear the delete button, so nothing in that path needs null.

I tighten the parameters of `SaveMoodImageItem` and `SaveMoodImageClick` to `MutableState<String>`. That lets me drop both the cast and the suppression, and the `MutableState` import is no longer used in the dialog. I do not make the dialog's state nullable instead, because that would spread null handling into `SaveMoodGridItem` and whatever else reads the state.

For the content-type lambdas, the built-in `items` call passes `SaveMoodImageNoKey` as `contentType`, and the custom call passes `SaveMoodDefaultKey`. Both just return null. I rename `SaveMoodDefaultKey` to `SaveMoodItemNoContentType` and add an image-side counterpart that takes a non-null argument. Both still return null, so every item shares one content type as before. Whether `SaveMoodImageNoKey` is still used elsewhere needs a look. While in this area, `SaveMoodDeleteButton` can be called directly instead of through `.invoke`.

Tests should pin down that clicking a built-in image sets the selection and clears the delete-button URI to "". They should also check that both image lists still render with their keys and a single span.